Several Robolectric test classes each carry their own copy of the reflection code that reaches into WindowManagerGlobal to find a view in a popup window. The copies drift apart slightly. One place to maintain this lookup is wanted, so that every test finds popup items the same way.

ManageTest has a private popupView(id). It reflects into WindowManagerGlobal's mViews, takes the last window whose tree contains the id, and returns that view. PlayerTest, DeviceTabTest, SharingTest and ProxyTest each do the same lookup inline or in their own helper. SharingTest's copy takes the very last window without checking that it has the id. ManageTest already extends AppTestBase, and the base class is getting public windows() and popupView(id) with the same "last window that has the id" rule. So I can drop the private copy here, and the calls in this class resolve to the inherited one without any other edits. A private function in the subclass would not compile, because it would hide the base class's final popupView without being able to override it.

The behaviour here stays identical, because the base version uses the same filter. The only edge case is when no window has the id: last() throws, as before. The existing ManageTest cases that open popups should pass unchanged, which shows the shared helper works here.